The orientation listener tests for a raw -1 when the device reports no usable orientation, and a comment has to explain what that number means. This should read as the framework's named "unknown orientation" value instead, so the intent is obvious without the comment. Behaviour must stay exactly as it is today.

OrientationHandler extends OrientationEventListener and switches on a case index. In the camera-session branch it breaks out early when orientation is -1. In the MainActivity branch it only snaps to a quadrant when orientation is not -1. The comment spells out that -1 is ORIENTATION_UNKNOWN, reported when the device lies flat. Because the class is a subclass, the inherited constant ORIENTATION_UNKNOWN can be used unqualified, with no import. That is cleaner than adding a private constant of our own. The same pass probably replaces magic numbers elsewhere with framework names, such as SDK version codes, settings actions, TypedValue units and flash modes.

ORIENTATION_UNKNOWN is defined as -1, so both comparisons compile to the same thing and nothing changes at runtime. The existing comment can stay, though it now mostly repeats what the code says. A test should check that an unknown reading leaves the camera session untouched and keeps the current UI quadrant. It should also check that a normal angle is still handled in both branches.